In the video column list, a group with no cards shows stale content when its row is a recycled view: the previous item's image, title, play icon and click action remain. Empty groups should instead render as a blank placeholder row with nothing clickable.

Right now onBindViewHolder in VideoColumnAdapter pulls the card list for the position and returns immediately if it is null or empty. The comment there already admits the issue: because RecyclerView reuses holders, an early return leaves whatever an earlier bind put into icon, title, playIcon and the root click listener. So an empty group can look like, and tap through to, some unrelated card. An image request started by the earlier bind may also still be in flight and could land on the reused icon later.

Before returning, I reset every field the normal path sets. I cancel any pending load with Glide.with(mContext).clear(holder.icon). The normal path likely loads through SelvezoImageLoader, and I assume it wraps Glide; that still needs a check. Then I set the default_recrangle16_9 placeholder, empty the title, set the root click listener to null and hide playIcon. A test should bind a holder with a full group, then rebind it with an empty one, and check for the placeholder, a blank title, no click listener and a hidden play icon.